The passenger trip summary page currently shows only the page it was opened with and has no views of its own. It should present the whole summary: fare, dates, amounts, the pickup, dropoff, driver and payment rows, payment status, the card to pay with, the rating, and "Add tips". Riders need this to review a finished trip and pay for it.

Today the passenger activity is a plain presenter activity over a generic page presenter, so nothing on the summary is drawn. To make it a real screen it has to implement TripSummaryScreen. However, that interface's getters hand back LabelView, IconView and ButtonView, while the presenter's bindings are built from getters of TextLabel, StatusView, ToggleView and similar widgets. As declared, the screen cannot be bound. So I am retyping the getters. The fare, price, tax, header, footer, cost, discount and extra rows, and the two labels, become TextLabel. The date row becomes a RowView, since only its visibility matters. The primary and secondary buttons and actions become a row kind that takes a label, value, title and subtitle. The name and title rows, the toggles and the card form keep their types.

The activity also needs Android adapters behind these types. One is a label that applies a format to its text but passes null through as null. There is also a status that colours success and error, a toggle, and an info row that hides parts with no text. A test should check that each getter returns a widget the bindings accept. It should also check that a binding refreshes its widget when a view is bound, and does nothing while the view is null.